When the calendar browse screen opens with a search that the calling screen already started (the intent carries the search parameters plus the execution metadata), there is no test that covers that path. We need coverage that the screen picks up the caller's in-flight results for the first month, and that pressing "next" still issues a fresh request and shows the following month's prices. Otherwise a regression that breaks joining, or that leaves paging stuck on the joined search, could go unnoticed.

The existing tests in CalendarBrowseActivityTest probably open the activity through a helper like open(search(...)), which passes only the search parameters, so the activity starts its own request. Nothing exercises the case where the caller has already called app.engine().startSearch(search, null) and hands over the resulting metadata under "EXTRA_SEARCH_EXECUTION_METADATA". That branch matters because the activity should attach to the running search rather than duplicate it. When the user moves to another month, though, it needs a new query, so a bug could easily reuse the stale handle. I'm only adding a test here. The activity code presumably already reads both extras, but I should confirm that before relying on it.

I build the intent by hand instead of extending the helper, since this is the only test that needs the metadata extra. After setup I wait with BrowseTestApp.idleUntil until calendar_browse_loading is GONE. Then I assert that the first Sunday cell shows the fake backend's 74 price, which pins down that the joined results are rendered. Next I click calendar_browse_next and wait again. I check that the adapter item at the first Tuesday falls in the outbound date's month plus one, computed in DateDefaults.getTimeZone() so month boundaries don't drift. Finally I assert the 98 price there. That proves a second search really ran and was not served from the joined execution. The expected prices depend on what the fake backend returns per month, so that part still needs a look.